The help screen builds its looping video address from a hard-coded numeric resource ID, "2131492864". That number can change whenever resources are regenerated, so the video could fail to load or point at the wrong resource with no warning. The screen should reference its help video resource by name. The three tappable rows (open source, privacy, contact) should still open their actions exactly as they do today.

In onCreate, the help activity sets the VideoView URI by appending the literal "/2131492864" to "android.resource://" plus the package name. That is a generated R value frozen into a string. It only works while the build assigns that exact ID to the video. I'll build the path from R.raw.help_video instead, keeping the same "android.resource://" + getPackageName() + "/" prefix. The URI format stays the same; only where the number comes from changes. I should confirm that a raw resource named help_video exists and is the clip this screen plays. A check that the VideoView's URI ends with the current R.raw.help_video value would catch a regression.

While in onCreate, I'm also dropping the ConstraintLayout casts on the three findCachedView calls for openSourceLayout, privacyLayout and contactLayout. setOnClickListener is defined on View, so the casts add nothing. They only tie this code to the layout type. With the casts gone, the ConstraintLayout import goes as well. This probably assumes findCachedView returns a View or a subtype, which is worth a quick look. The ClickListener indices 0, 1 and 2 stay as they are.